On the home search screen, when a search request fails or there is no network connection, the loading animation keeps spinning and the loading overlay stays on screen forever. The user gets no sign that the request failed. The loading state should clear and a failure message should show.

Right now the search click starts a background thread that runs the request. On an unsuccessful response it throws an IOException. The catch block only prints the stack trace, so animationDrawable keeps running and the jiasi overlay stays visible. The no-connection branch shows the "网络无连接" toast but also leaves the animation and overlay up. The error path also throws without closing response.body(), which probably leaks the connection.

My fix is to close the body before throwing. In the catch, I post to the UI thread with runOnUiThread, because the catch runs on the worker thread and cannot touch views directly. There I show a "网络请求失败" toast, stop animationDrawable, and hide jiasi. In the no-connection branch I stop the animation and hide the overlay right after the toast, since that branch is already on the UI thread. Putting the cleanup in the shared catch means it covers both a transport failure and a bad status code. A test should check that after a failed request, or with no connectivity, the overlay is gone and the toast has appeared.